The wallpaper browser misbehaves in a few places. Pressing search with an empty box shows the "input not null" toast but still switches the app into search mode, so later page loads build search requests with no query. After switching between online and local listings, image loads queued for the old listing can ask for slots the new list does not have and crash. Category loading fills the lists the adapter reads while it is still working in the background. The category spinner can also stay visible. These should load cleanly, without crashes or stale state.

Right now `changeAppStatus` calls `app.setStatus(status)` before it looks at the query. So an empty search still moves the app to status 2, and only then does the switch branch show the toast. From then on anything that builds a URL by status sees search mode. `DalvonixApp` reads `searchtext` when the status is `APP_STATUS_SEARCH`, so the query it sends is empty. I want the empty check at the very top, before the status can change: show the toast and return. The check inside `case 2` then only repeats the guard, so I'll reword its comment rather than restructure that branch.

The two fill tasks, `FillViewWithLocalDataTask` and `FillViewTask`, call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. The comments and scheduling suggest `run()` executes on a pool thread with a delay, which means it walks the view tree off the main thread. Rather than posting each lookup back through a handler, I'll resolve the four "_on" views in the constructor, which is probably called on the main thread, and keep them in an array. `run()` then only reads that array. The trade-off is that the result reflects the tree when the task was built, not when it runs. That is acceptable because the task only uses it to skip slots that are already showing. `PhotoActivity`'s `FillViewTask` gets the same treatment for its single view.

The load thread trusts its indices. For statuses 1 and 2 it calls `bean.get(position)` after checking only `bean != null`. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued for the previous listing can arrive after the data behind it has changed, and then it goes out of bounds. I'll add `position < bean.size()` to the cache case. For the local case I'll read `app.getLocalPhotos()` and return early when it is null or when `(page - 1) * 4 + position` is not below its size. That formula assumes `createCurrPageData` slices four per page starting from page 1, which is probably right but worth confirming. `PhotoActivity` needs the matching guards in its load thread and its set-wallpaper path, where a bad index should show the `change_one` toast and return.

The category task appends to `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the gallery adapter is built on those same lists. I'll build `tagList` and `childList` as copies in the background. The copy of `childList` is deep one level so that adding to a section does not touch the shared inner lists. In the `SHOW_CATEGORY` progress step, on the main thread, I'll clear the shared lists and fill them from the copies. This keeps the index alignment between tags and children that the existing comment describes. The image-loading loop after `publishProgress` then iterates `childList`. After the swap, the shared list holds the same inner list objects, so both loops see identical data. If no categories come back, `SHOW_CATEGORY` is never published and the copies stay null, which is fine because they are only read in that step. Adding `onPostExecute` to hide `press_load_category` covers that path, where the spinner otherwise depends on `SHOW_CATEGORY` being reached.

Alongside this, the search query should be passed through `Uri.encode` so that spaces and symbols do not break the request URL. `PhotoActivity`'s local path should be rewritten to "s480", the same as its loader. Its media insert no longer needs the pointless `toString()`.

Tests should pin down the following. An empty search leaves the status unchanged and shows the toast. Switching quickly from an online listing to local with loads still pending does not throw. A category fetch that returns nothing still hides the spinner. A successful fetch leaves `categoryTag` and `categoryChild` the same length with sections in first-seen order.